Several interfaces named ResultCallback live in different packages, so classes implementing one are not recognised where another is expected. The word hint popup's result should reach any host activity that implements the shared callback interface used across the app, rather than being silently dropped.

Today sendToHost in WordHintPopup forwards data only when the host's activity is an instance of common.ResultCallback. It then calls onResult with code 1. Any other activity gets nothing. The rest of the code is moving its callbacks onto callback.ResultCallback: the billing, chat room, lobby and dialog callbacks that imported it from listener, callbacks, app.callback, result or common. Once an activity implements the callback.ResultCallback type, the instanceof check against common.ResultCallback probably fails, and the hint text is lost without any error.

I switch both the instanceof check and the cast to callback.ResultCallback. I also update the Javadoc so it names the right interface. The code 1 and the drop-otherwise behaviour stay the same. A broader redesign of sendToHost is out of scope here. I still need to look at whether anything else references common.ResultCallback before the old type goes away. A test should check that an activity implementing callback.ResultCallback receives onResult(1, data), and that one which does not implement it receives nothing.